The test helper that launches Main in a child JVM forces the stdout encoding and overrides the locale environment before starting it. That makes the test run the program differently from how it is normally launched. The child process should start plainly, with only the classpath and main class.

Right now run() builds a ProcessBuilder with -Dstdout.encoding=UTF-8 and puts LC_ALL=C.UTF-8 into the child's environment. The comment says this is because usernames are Chinese and the file names need UTF-8. Stdin is still written as UTF-8 bytes. The overrides hide whatever the program does under default settings. The locale override in particular assumes that C.UTF-8 exists, which may not be true on every platform. I want the child started with just java, -cp, the classes path and Main in the temp directory. I could make the overrides depend on the OS, but that keeps the test away from the real launch conditions, so I would rather drop them.

The risk is the encoding of Chinese text. If the child's stdout or file-name encoding falls back to something other than UTF-8, names could come out garbled. So I still need to check how run() decodes the process output, and whether the program or the build already fixes the encoding. The tests should make sure that Chinese usernames and their files still come through intact.